The activity-info calendar page is still typed against the old in-house pager scope, `ViewPagerScope` from the `viewpager` package. The rest of the UI is moving to the standard Compose foundation pager. This page should plug into that pager directly, so the old pager dependency can be dropped.

`CalendarPage` implements a composable function type that takes `ViewPagerScope` and a page index. From the page index it picks a mode: week for 0, month for 1, and year for anything else. The page never seems to use the scope itself. Its only tie to the old pager is that parameter type and the `viewpager.ViewPagerScope` import. Other page content classes, such as `PagerItemContent`, are being moved to `androidx.compose.foundation.pager.PagerScope`. If this page stays on the old type, it cannot be handed to the foundation pager.

The narrow fix is to change the function-type parameter and the `invoke` signature to `PagerScope` and swap the import. The page-to-mode mapping stays as it is. I won't restructure the class into a plain composable function, because the pager hosts expect this shape. The place that builds the pager around `CalendarPage` probably also needs to move to the foundation pager and still supply three pages. A test should check that pages 0, 1 and 2 render as week, month and year.